The reward-ad listener for the AnyThink network is out of step with the ad manager and the shared event reporter that the other ad callbacks use. It still reports through an old stats reporter, labels logs with an old prefix, tags events with a bare ad unit id, and calls lifecycle methods on the manager that no longer fit its load, retry and reset flow. The listener should report through the same reporter, tag events with the configured reward placement id, and drive the manager's current lifecycle hooks, so reward ads behave and are tracked like the other networks.

Right now AnythinkRewardListener forwards every AnyThink callback to its ad object using an older vocabulary. Load success calls notifyLoaded with getAdPrefix(). Load failure calls onLoadFailed with the parsed error code. A click calls onAdClicked. Close calls releaseAd and then loadNextAd. Reward completion calls onVideoCompleted, and a show error calls onAdFailed. Every callback also fires EventReporter.report from base.stats.events, and the load events end with this.ad.adUnitId. The callback method names come from the SDK interface QX5HgQ and are unclear in themselves, so I go by what each one did before.

The other callbacks in the same area are moving to one reporting facility, dataDevi.smartTemGuard from valvaTra.postfixHandHea.interactsConcurrentSna. They label logs with getKeyIndex() and read placement ids from a config object. The Mintegral reward callback already maps video-load success to onFeedFinished, load failure to onFeedRetryFailed, a show failure to retryLoad, and an ad shown to onAdShown, and it tags events with slot.config.rewardPlacementId. This listener is the odd one out. Its reports go to a different sink and its hooks don't match the manager's flow, so AnyThink reward ads are tracked and recycled differently from the rest.

I'll keep the class shape, the order of calls in each callback and the decryptToken log and event strings as they are, and only retarget the calls. Log prefixes become getKeyIndex(). Every report becomes dataDevi.smartTemGuard with the same arguments, except that the trailing id on load success and load failure becomes this.ad.config.rewardPlacementId. Load success maps to onFeedFinished and load failure to onFeedRetryFailed with the same Integer.parseInt of the error code. I could route through a local adapter that keeps the old method names, but that would leave two vocabularies for one flow. Matching the Mintegral callback one for one is simpler to read across networks.

The lifecycle hooks need the most care. The click callback now calls onFirstOpen. The shown callback still calls onAdShown. On close, I call unregisterTracker and then clearLoadingAndRetry, in that order, so the ad is torn down before the next load starts. Reward completion calls clearLoading, and a show error calls retryLoad, which matches what Mintegral does on a show failure. The callback that only logs and reports keeps doing just that. The parse of the error code on load failure is left as it is, and whether it can throw on a non-numeric code is worth a separate look.

The manager class behind this.ad has to expose getKeyIndex, a config with rewardPlacementId, and the hook methods I'm calling. I still need to check that it does and that logTag stays reachable. The AnyThink second-reward callbacks use config.secondRewardPlacementId, so I have to make sure this listener is attached to the primary reward slot and isn't meant to report the second id. Anything else that imports base.stats.events.EventReporter probably moves to the same sink too.

A test should drive each SDK callback on a stubbed manager and assert the hook that gets called. Load success should call onFeedFinished with the key index, and load failure should call onFeedRetryFailed with the parsed code. A click should call onFirstOpen, shown should call onAdShown, and completion should call clearLoading. Close should call unregisterTracker before clearLoadingAndRetry, and a show error should call retryLoad. The test should also check that the load events carry config.rewardPlacementId and go through smartTemGuard.